The EponaProvider test builds the provider directly under an authority string that the test itself supplies. It would pass even if the manifest declared the provider wrongly or left it out. The test should reach the provider the way another app would, through the manifest's declared authority, so that a broken declaration makes it fail.

In setUp, Robolectric.setupContentProvider(EponaProvider.class, "com.oplus.synergy.epona") creates the provider and attaches it under an authority the test hard-codes. That bypasses the manifest entirely. A typo in the declared authority, a missing provider entry, or a wrong class name would go unnoticed, while a real client resolving the authority would fail. The other tests are moving the same way: the bind test now checks that the bind intent resolves to SynergyCoreService through the package manager.

I want to go through mApp's ContentResolver instead. I call acquireContentProviderClient on the EPONA uri, which is probably an existing constant in this test, and take getLocalContentProvider(), casting it to EponaProvider. That way the resolver has to find the provider by the manifest's authority. If it does not, the client is null and setUp fails with an exception, and that is the signal I want. The Robolectric import then becomes unused, so I drop it. The rest of the tests keep using mProvider unchanged.